The search option chain callback's onSuccess takes its raw response as retrofit2.b0, an unclear type. Other callbacks use Response<T>, Response<?> or b0. It should take retrofit2.Response so every callback matches the base callback's onSuccess signature and builds against the standard Retrofit type.

SearchOptionChainCallBack imports retrofit2.b0 and declares onSuccess(SearchOptionChainResParser, b0 rawResponse) with @Override. b0 is not a name I can tie to Retrofit's public API. Its sibling callbacks are no more uniform: some take Response<T>, some Response<?>, some b0. I want one declared form across all of them, and I'm switching to raw retrofit2.Response. The body keeps routing each reply to exactly one listener call. Status 0 is success, and any other status passes the server's Message on as the failure text.

I'm choosing raw Response over Response<SearchOptionChainResParser> because raw is the form every callback can share. If BaseCallBack declares a parameterized Response, the raw form still overrides it by erasure. If the base is raw, a parameterized override would clash. I still need to confirm what BaseCallBack actually declares, and I need to sweep the other callbacks, including ones beyond these, for leftover b0 imports. A test should check that the class compiles with @Override intact and that the success, noData and failure routing behaves as before.